Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another opens the activity that a screen just started, after checking it is the expected class. EditAccountTest also seeds and reads the encrypted saved-user list by hand. These copies drift apart, repeat imports, and make new tests heavier to write. I want the device-settings tests, and the other tests that repeat these helpers, to use one shared version of each. Test behaviour and assertions must stay exactly as they are.

DeviceSettingsTest has its own private static copies of both helpers. child(from, cls) takes the next started activity from the shadow of from and asserts that its component class name matches cls. It then builds and sets up that activity with Robolectric using the same intent. text(a, id) casts findViewById to TextView and returns getText().toString(). Nearly every test in the class goes through one or both of them. waitAlert, the work-mode chain, the alarm screens, the user list and the video screen all do.

The same text helper is copied, almost word for word, in PlaybackTest, EditAccountTest, PsdQuestionTest and PatternLockTest. In PsdQuestionTest it is typed to PsdQuestionActivity rather than Activity, so the copies already differ slightly. Each copy also brings its own android.widget.TextView import. So this is not a bug. It is duplication that the next test author will likely copy again.

StandIns is already the shared utility these tests lean on, for waitFor for instance, so the text reader belongs there. I'll call it as StandIns.text(activity, id) everywhere. I'll delete the local copies and the TextView imports that are no longer used. PlaybackTest still uses TextView for a status view, so I need to check each file's imports before I drop one.

For the "open the started child" helper, I'd rather not add a second copy to StandIns. AddCameraTest probably already has a next(from, cls) that does the same thing: next started activity, class check, build and setup. I need to confirm its signature, and that it asserts the class name the same way child does, before I switch the callers. If it does, DeviceSettingsTest should call AddCameraTest.next and drop child. PlaybackTest already has a hint helper in LiveVideoTest, so I can reuse that too rather than keep a local one.

EditAccountTest writes the userName_userpass preference by encrypting with CryptoUtil and AppConfig.USER_LIST_KEY, and decrypts it again to assert. That belongs behind a StandIns pair, remember(list) and remembered(). Then the test no longer imports CryptoUtil or AppConfig. I'll check the shared helper writes the same preference file and key, under the same encryption key, so the activity reads it the same way.

Edge cases are few. StandIns.text must keep the exact toString() semantics. Several assertions compare against Html.fromHtml(...).toString() or formatted strings, and a Spanned compared differently would break them. The helper must also still fail loudly when the view is not a TextView, not quietly return an empty string. AddCameraTest.next must still fail with a clear message when the started activity is the wrong class, as child did. returnTo stays local, because only DeviceSettingsTest uses it.

No new tests are needed. The proof is that every existing test in these classes still passes with unchanged assertions. The work-mode round trip matters most, since it chains info, mode and storage through next and returnTo. So do the edit-account flow, which depends on the remembered list round-tripping through the shared helper, and the playback timing checks that call text inside waitFor lambdas.